Debug and sandbox builds offer no quick way to reach the debug screen from a Weex page. Testers have to navigate elsewhere or use other tricks to open DebugActivity. In those builds, every Weex page should show a small floating button over the content that opens DebugActivity when tapped. Release builds must stay unchanged.

In onCreate, WeexActivity sets itself as the nav bar setter through WXSDKEngine.setActivityNavBarSetter, then calls renderPage and weexInstance.onActivityCreate. No debug entry point is created there. The class already imports FloatingActionButton and probably has a floatingButton field, but nothing creates the button at this point. I'll gate it with BuildChecks.isDebug(this) || BuildChecks.isSandbox(this) so release builds get nothing. In that case I'll build a FloatingActionButton using the stock ic_menu_manage drawable and a click listener that starts DebugActivity. I'll add it to container with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.BOTTOM | Gravity.END. Keeping it in the same container avoids a separate window or overlay permission.

The edge case is ordering. The button goes in before renderPage, yet the rendered root must still sit at index 0. The refresh test currently counts container children as exactly 1, which no longer holds. It should instead check that the old root is gone and the new root is child 0. Refresh probably needs to remove only the old root view, not clear the container, so the button survives. That still needs a look. A new test should launch from LaunchActivity, click the container's last child, and check that the next started activity is DebugActivity.